On the problem-report screen, several things go wrong. Deleting a picture slot clears its label, but the picture is still submitted. Cancelling the form leaves old picture names behind. Rotating the screen mid-capture loses track of the picture being taken. Backing out of the confirm dialog, or hitting an error, can leave the progress spinner stuck on screen. During sync, only the first pending report is actually sent, yet every pending report gets marked done. A missing image file crashes the whole pass. Reports must reach the server exactly once and never be marked done unsent.

Right now `picName` only ever grows on this screen. The three delete handlers reset `pic1`/`pic2`/`pic3`, hide the delete button and show the capture button again, but they never touch `picName`. The cancel path after submission clears the detail text and the labels but also leaves `picName` alone. So a removed picture still travels with the next report. I'll remove the slot's label text from `picName` before clearing that label, and clear the whole list in the cancel path. That matches what the pretrip screen is getting. Removing by value means the label text has to equal the stored name exactly, which is probably how they're added; that's worth confirming.

The spinner problem has two sources. The confirm dialog is cancelable, so Back or a tap outside closes it without any button running, and `spinnerDialog` stays up. The catch block around the submit also logs and writes to the log file but never dismisses it. I'll dismiss in the catch. For the dialog, I'll keep a single `OnCancelListener` field and attach it to the builder rather than overriding back handling. One catch: the positive button handler calls `dialog.cancel()`, which also fires the cancel listener. So the spinner would be dismissed from there too. I need to check that dismissing an already-closed spinner, or closing it at that point, is fine for whatever follows.

For rotation, `onSaveInstanceState` only keeps the bitmap and its visibility flag. If the camera app is open when the activity is recreated, `fileName`, `chpic` and `picName` come back empty, and the returning result can't be matched to a slot. I'll save all three and restore them in `onRestoreInstanceState`. I'll copy `picName` into a fresh `ArrayList` so the bundle gets the type it needs. I still need to check that the field's declared type accepts the `ArrayList` that comes back.

The sync bug is the serious one. The builder in `PutProblemData` fixes `i` at 0, so only the first row of `IMGDataSync` is serialized. But on an "S" reply, every row in the list gets flagged, so the rest are marked sent without ever leaving the device. I'll loop over every row to build the pipe-separated data. That alone isn't enough, though. The picture upload loop runs first, and a row whose picture failed shouldn't be sent or flagged. So after each row's uploads, if the first line of `problemResult` isn't "S", I'll drop the row from `IMGDataSync` for this pass and step `i` back so the next row isn't skipped. The row stays pending locally for the next sync. This uses the in-memory list as the record of what gets sent, rather than adding a separate filter, so the flagging on "S" stays correct as written. The list may end up empty; the comment says `PutProblemResult` checks for that before calling, and I'll confirm that check.

The upload function calls `BitmapFactory.decodeFile` and compresses the result straight away. A deleted or unreadable file gives null, and the exception ends the whole pass. I'll return "Image not found" instead. That isn't "S", so only that row gets held back.

Tests should cover these cases. Deleting slot 2 and then submitting sends only the other names. Cancelling empties the list. A rotation during capture still fills the right slot. Cancelling the confirm dialog, or forcing an exception, leaves no spinner showing. With three pending rows where the middle picture fails or its file is missing, exactly the first and third rows are sent and flagged, and the middle one stays pending.